The peers screen and several other fragments still cast the result of every view lookup to its widget type, as in `(TextView) view.findViewById(...)`. The platform and the support libraries return the right type already, so these casts are noise. They make the view-binding code longer than it needs to be and trigger "redundant cast" warnings in the IDE and lint. I'd like the peers, public peers, DNS and license screens, plus the DNS dialog listener, to look up views without the needless casts. Every screen must behave exactly as it does today.

In the peers fragment, every view lookup assigned to a widget-typed local or field is written with an explicit cast in front of it. This covers the address and details labels in connected-peer rows, the input and input layout in the add-peer dialog, the address field and enabled checkbox in configured-peer rows, the two table layouts, the discovery link, the two multicast switches and the password field. `findViewById` is a generic method that returns `T extends View`. When its result is assigned to a typed local or field, the compiler infers `T` from the target, so each of these casts repeats what the declaration already says. Lint and the IDE flag them as redundant, and they make the binding code harder to scan.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. That covers locals such as `addrLabel`, `uriLabel`, `input`, `inputLayout`, `addressField`, `checkbox`, `discoveryLink`, `listenSwitch`, `beaconSwitch` and `passwordField`. It also covers the fields `connectedTableLayout` and `configuredTableLayout`, where the field's declared type drives the inference. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot.

Some casts that look similar must stay. The two table labels are fetched into a plain `View` local, then `getClass()` is called on them, and only then are they cast to `TextView` for the label fields. There the lookup is inferred as `View`, so the later cast is a real narrowing and not redundant. I'll leave that sequence as it is rather than fold it into one line, since folding it would also drop the `getClass()` call, which probably works as a null check. Likewise, `(MainActivity) requireActivity()` in the discovery link's click handler is not a view lookup and needs its cast.

The one pitfall is a lookup used inside an expression with no target type, such as a chained call or an argument to an overloaded method. There `T` resolves to `View` and removing the cast would break compilation or pick a different overload. None of the lookups I'm touching are used that way; each is a plain assignment. The panel lookup that gets `setOnClickListener` stays a `View`, as it already is.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the license fragment's label, entry and button fields, and the public peers fragment's list layout and per-row checkbox, ping button, progress bar and RTT label. It also means the DNS fragment's label, layouts, switch and per-row info button, and the DNS settings click listener's dialog input. All of these are direct assignments, so the same reasoning applies. The field declarations in those classes already carry the concrete types, which is what lets inference work. The declarations should not change.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. Beyond that, an instrumented smoke test that opens each affected screen and the add-peer and add-DNS dialogs would confirm the inflated views still bind to the expected widget types. It should also check that interactions like toggling a multicast switch or a peer checkbox still reach their listeners.